The feature card stays hidden forever once its mode is set to -1. Switching to any other mode later should make the card visible again. A failure to inflate the card's layout is silently ignored today; it should surface instead of leaving a card without its views.

The mode setter in FeatureCardView only touches visibility in the -1 branch, where it sets GONE. No other branch restores it, so a card that was hidden keeps its GONE state even after it gets a real mode. I want the setter itself to handle the step from hidden to shown. Just before the field is stored, I check whether the old value was -1 and the new one is not, and if so set the card VISIBLE. Doing it there also covers modes with no branch, such as 20, which are still stored. I don't set VISIBLE on every non -1 assignment, because that would override visibility that outside code may have set on purpose. A test should switch -1 to 0 and check the card is VISIBLE, then 0 to 0 and check visibility is left alone.

In init, the inflate call sits in a try whose catch does nothing. The findViewById lookups after it, such as titleView, then quietly depend on views that may not exist. I rethrow the exception so the failure shows up right at inflate. I update the comments in both places to match the new behaviour.